The ads/analytics test checks level start and end events but not the rate-us dialog. If declining the dialog stops reporting a feedback_screen event with the declined result, nothing catches it. The test should cover that path too.

This test method already drives a level to its end. It then checks the analytics log for the level end fields, the "rules=1 card" user property, and the level_start event of the next level. The rate-us flow is not exercised at all, so whatever feedback event RateUsFragment logs when the user declines is untested. The cheapest place to cover it is right here, where the app and the analytics() log are already set up. I will show the dialog directly through app.activity.fragmentRouter.showDialog with a new RateUsFragment(false), rather than trying to reach whatever in-game condition normally triggers it. That keeps the test deterministic.

After a short app.waitMs(100) so the dialog can lay out, I click "buttonDeclineText". I then find the first analytics line starting with "event feedback_screen" and assert it contains "result=declined", putting the line itself in the failure message. I still need to confirm that the false constructor argument gives the variant with a decline button, and that no earlier feedback_screen line could be picked up first. Only the new import is needed.